The app provider pulls in the March lottery images under an import alias, DefaultLotteryImages, which hides which concrete set is actually in use. Anyone reading createLotteryModule cannot tell it returns the March images. Use the real class name so the choice is visible where it is made.

Right now DefaultAppProvider imports MarchLotteryImages as DefaultLotteryImages, and createLotteryModule returns DefaultLotteryImages() typed as LotteryImages. The alias makes it look like there is a generic default implementation, when it is really the seasonal March set. That is misleading, and it means swapping to another month's images would be done in the import block, far from the override that uses it. There is no behaviour problem, only a readability one.

I'll drop the alias, import MarchLotteryImages directly and construct MarchLotteryImages() in createLotteryModule. I won't rename the class or add a real default type, since that would touch the lottery module for no functional gain. The returned object is the same, so behaviour is unchanged. The alias exists only in this file, so nothing else here depends on it, but I still need to check whether any subclass of DefaultAppProvider refers to the aliased name. A test, if one exists, should assert that createLotteryModule returns a MarchLotteryImages instance.